A grid cell and a grid position both carry a column and a row, but the model treats them as unrelated. Code that works with positions cannot accept a cell. Cell should count as a position, so that column/row handling is defined once and can be shared.

Right now Cell extends only ElementContainer. It defines its own default getColumn, setColumn, getRow and setRow methods, which read and write the "column" and "row" features through eGet and eSet. In the package setup, the Cell class also declares its own "column" and "row" INT attributes. The Position class declares the same two attributes separately. So one concept exists twice, and a cell cannot be used where a Position is expected.

I'll make Cell extend Position as well as ElementContainer and drop its own accessors. The accessors then come from Position, which probably looks up the same feature names. In CorePackageImpl, the position class has to be created before the cell class, so that cell can list it as a supertype. Cell's own attribute declarations go away, and the feature lookup then falls back to the inherited ones. Because the names "column" and "row" stay the same, cell column/row access should behave as before, and a test should confirm that. I still need to check that nothing depended on the feature order of Cell, and that Position itself still provides these accessors.